Text stickers still rely on an older editor base package for their base class, style object and font type. The preview view and image stickers are moving to a shared sticker package, and a new sticker layer needs to hold image and text stickers side by side. While the text sticker stays on the old types, it cannot sit in that layer with the others. The text sticker should use the same base class, style type and font type as the rest. It must keep drawing, aligning, colouring and reporting gesture changes exactly as it does now.

Today TextSticker extends BaseSticker and takes its style as an EditorCallback, both from app.photo.editor.base, along with FontItem. On each draw it rebuilds its frame from textX, textY, the style and the scale. Alignment 1 anchors text at textX, 2 ends it at textX, and anything else centres it. The colour comes from style.getColor(), and alpha is applied as 255 minus the style's alpha. The typeface comes from style.getFont(). After a rotate or scale gesture it calls transformListener.onTransform(scale, rotation).

The shared types are now MixSticker in app.sticker.core, EditorCallback in app.sticker.bean, and FontItem in app.font. ImageSticker and TextPreviewView are moving onto them. MixView keeps a single list of MixSticker, so TextSticker has to extend MixSticker too. Otherwise it cannot sit in that list and will not compile against the new style type. The new EditorCallback uses different accessor names: getAlign, getTextColor and getTypeface in place of getAlignment, getColor and getFont. MixSticker's TransformListener exposes updateSliders in place of onTransform.

I am switching the class over to the new API instead of adding a shim that adapts the old BaseSticker or the old style. The preview and image sticker already use the new names directly. Keeping two style types in step would mean the editor panel's setters, which notify the preview, could drift away from what the sticker draws. So each call site simply moves to its renamed counterpart: the alignment checks in frame building, drawing and setViewSize, the colour in draw and setStyle, the typeface lookup, and the listener call.

The meaning has to stay the same in every case. The new EditorCallback documents align as 0 centre, 1 left, 2 right, which matches the existing branches, because 0 falls into the centre case. It also keeps alpha inverted, with 0 opaque and 255 transparent, so the 255 minus alpha expression stays. Its default text colour is white. setStyle must still run before draw or setViewSize, since both read style directly. A null typeface must still leave the paint's typeface alone. Whatever else BaseSticker supplied now has to come from MixSticker: rotation, scale, the min and max scale, and the handle and box rects. I still need to check that every field and abstract method TextSticker uses exists there under the same name, including getType returning 1.

A test should set up a style with align 1, then 2, then 0. It should check that the text bounds are offset to start at, end at, or centre on textX. The paint colour should equal getTextColor, and the paint alpha should be 255 minus the style's alpha. With a typeface set, the paint should use it. A scale or rotate gesture should call updateSliders with the new scale and the accumulated rotation.